The home settings presenter no longer builds against the rest of the project. The configurator set type now lives in a different package, and room types report their icon under a new accessor name. Collaborators and tests also need to read or set the presenter's context, attached navigator and current home id, which are private today. The settings dialog and room reorder screen should keep working as before.

The presenter imports ConfiguratorSet from the old sets package. When it builds reorder items it calls roomType.iconRes(context). The matching adapter call is being renamed to getIconResId, so this call site has to follow, or the presenter fails to compile. I'm only repointing the import to app.configurators and switching to getIconResId(context). I'm not adding a shim, because two names for the same lookup would drift apart. The arguments and the ReorderableItemData shape stay the same.

I'm also dropping private from context, view and homeId so other code can reach them, probably tests that attach a HomeNavigator directly or check the home id after showError. I'd rather do that than add setter or accessor methods. homeId stays lateinit. The KDoc still says only showError sets it, and that showItems and hideLoading throw UninitializedPropertyAccessException if they run first. Outside callers could now break that first promise, so the comment probably needs rewording. A test should pin three things: the id is set by showError, a reorder item carries the room's icon resource, and the early-call failure still happens.